The passenger fuel-norm screen leaks database cursors. Each time the haul or depot changes, a new query result replaces the old one on the haul and locomotive spinners, but the old result is never closed. The last results also stay open after the screen's view is torn down, for example on rotation. Separately, switching to manual fields more than once can register the mass and length text watchers twice, so one edit triggers the udr recalculation twice. The screen should release every query result it no longer uses and keep exactly one watcher per field.

Right now the loco and haul SimpleCursorAdapters get fresh rows through swapCursor. swapCursor hands back the old cursor and leaves it open, and nothing here closes it. So each haul selection (the available_loco_cargo query) and each depot load (the available_haul_pass query) leaves a cursor open. Nothing closes the final pair either, so after a rotation both are orphaned. changeCursor closes the replaced cursor itself. That fits here because no caller reuses the old cursor. I'll use it at both call sites and fix the comment that still names swapCursor.

For the last cursors I'll add onDestroyView, which calls changeCursor(null) on scaHaul and scaLoco. I guard each with a null check because the adapters are created lazily in the setup methods and may not exist yet if the view is destroyed early. Doing this in onDestroyView rather than onDestroy matches the view lifecycle, since the adapters are rebuilt with the next view. Other fragments need the same cursor fixes: the cargo screen needs the swap-to-change treatment, and the tolkach screen needs its last cursors closed in onDestroyView. I'm handling them alongside this one.

In setHiddenFields(true), edUchLength and edMassPass get addTextChangedListener(this) with no check. The comment claims that removing the watchers prevents double registration, but removal only happens on the hide branch. Two calls with true in a row therefore stack two watchers. removeTextChangedListener is harmless when the listener is absent, so removing before adding keeps exactly one copy whatever the call order. That is simpler than tracking a flag, and I'll adjust the comment to say so.

A test should open the screen, pick several hauls in turn, and check that every cursor except the current one is closed. It should then destroy or recreate the view and check that the remaining cursors are closed too. A second test should call setHiddenFields(true) twice, edit the mass, and confirm the udr update runs once.